The home-makers test class carries some clutter. It has an import of java.io.File that nothing uses. The montage test method repeats a shadows configuration that the class already declares. The class Javadoc's first lines run past the usual line width. The goal is a tidier test file that reads cleanly and has no redundant configuration, while every test keeps running exactly as it does now.

HomeMakersJobsTest is annotated at class level with @Config(qualifiers = "w360dp-h780dp-xhdpi", shadows = {AppDriver.MediaPlayerFiles.class, AppDriver.MediaRetrieverFiles.class}). montageOverLibraryMaterial carries its own @Config with that same shadow list. Robolectric merges method-level config with class-level config, so the method annotation adds nothing. It also misleads a reader into thinking montage needs special shadows the other tests lack. I drop the method-level annotation and keep the class-level one as the single source of truth. The method still runs under the same qualifiers and the same two shadows. The java.io.File import is probably unused, and I'll confirm nothing in the file refers to File before removing it.

The Javadoc's first two lines are overlong, so I rewrap them at a normal width without changing any wording. The third line stays long; I'm only fixing the worst offenders. Nothing else depends on these details, since no other code changes. The check is simply that the class compiles without the import. The montage test should still open MontageTweetActivity from home_function_01 and pass as before, which shows the class-level shadows still apply to it.